The console test for rent recovery never checks that a recovery outlives a server restart. That is a promise players depend on, so a lost claim should stay reserved after a restart. Extend the scenario to cover it. Bob must still be unable to break the recovered chunk or claim it until Alice pays her debt and reclaims it.

Today the console test claims a chunk as Alice and names it Home. It sets rent to interval 1, grace 0 and enabled, waits until the chunk at 0, 0 is no longer claimed, and confirms that "rent recovery" lists "minecraft:overworld 0, 0". Bob then gets "rent_reserved" and Alice gets "rent_overdue", all within one server lifetime. Nothing in this flow shows that the reservation survives a restart. The persistence test has a restart-based recovery scenario of its own, and I am probably moving that coverage here, so this flow has to prove it.

I will restart the example right after the recovery listing and rejoin Alice and Bob, since the old player handles are stale after a restart. After that, the manager's may check should refuse Bob BREAK at overworld 0, 0. The rest stays as it is: Bob is told the chunk is rent_reserved, Alice is told her rent is overdue, and she pays with experience before reclaiming. The test name should also say "outlives a restart".